Map3DSendDialog and QRCodeDialog are being converted to Kotlin, and their map URL and share GUID become plain properties instead of Java-style setters. The 3D map preview screen's send and QR-share paths must keep compiling and keep passing the same values.

In the preview fragment, the send button's click listener only builds a Map3DSendDialog when map3dUrl is not empty. It hands the URL over through setMapUrl and then shows the dialog. The share flow either sends a WeChat message or, in the other branch, builds a QRCodeDialog, passes the GUID through setShareGuid, sets the title and shows it. Those dialogs probably now expose mapUrl and shareGuid as Kotlin properties. Either the explicit setters are gone, or they would clash with the setters Kotlin generates for the properties, so the old calls need another look.

I'm switching both call sites to property assignment and not adding setter functions back in the dialogs. Property syntax is idiomatic Kotlin and avoids a JVM signature clash with the generated setters. Nothing else about the calls changes. map3dUrl is still force-unwrapped inside the non-empty check, and setTitle on QRCodeDialog stays a method call. Any other callers of these setters need the same update. A quick test should confirm each dialog receives the exact URL or GUID it is given.